EventListenerList.getListeners hands callers the internal list it stores for a listener type. Callers that iterate it while listeners are being added or removed, possibly from other threads, can hit concurrent modification or corrupt the registry. Callers need a stable snapshot they can safely iterate or modify.

Right now getListeners looks up listenerList by listenerType and returns the stored ArrayList itself, cast to ArrayList<T>, or null when nothing of that type was ever added. Any caller that loops over the result to fire events is walking the live list. If a listener unregisters itself during dispatch, or another thread adds one, the iteration can fail. A caller that mutates the returned list also changes the registry behind the class's back. Making getListeners synchronized and returning a fresh ArrayList copy gives each caller its own snapshot. The null return for an unknown type stays, so existing null checks keep working.

Synchronizing only the getter only helps if the add and remove methods that write listenerList also lock on the same instance. I still need to check those and synchronize them if they do not. I copy the list rather than switching the storage to a copy-on-write list because that keeps the field's type and the rest of the class unchanged. The cost is a new list and backing array on each call that finds a stored list.

A test should check three things. Changing the returned list leaves the stored listeners unchanged. Removing a listener while iterating an earlier result does not throw. An unregistered type still returns null.